In MemberCardBean, the array overload of createByJson names its JSONArray parameter jo. That is the same name the object overload uses for a JSONObject, so the two overloads are easy to confuse. The array parameter should get a name that says it holds an array. Behaviour must not change.

The array overload of MemberCardBean.createByJson takes a JSONArray called jo. It returns an empty list when jo is null or has length zero. Otherwise it walks the array, calls getJSONObject on each index, passes each object to the single-object overload and skips any nulls that come back. A JSONException ends the loop, and the cards parsed before it are kept. The name jo reads like a JSONObject, and that makes this overload harder to follow next to the object one. EvalueateBean and SkillGroupBean have the same pattern and get the same cleanup. Renaming the parameter to array is the smallest fix. Splitting the overloads into differently named methods would touch every caller, and that is not needed.

This is a rename inside the method only. Java callers pass arguments by position, so no call site changes. The null check, the empty-length check, the loop bounds and the skip-null behaviour all stay as they are. If tests exist, they should still pass: an empty list for null input and for an empty array, nulls skipped, and a partial list returned when a non-object element appears.